Composables across the app hold the value of Composer.Companion.getEmpty() in a local typed as androidx.compose.runtime.g1_2. That ties every caller to an unclear runtime class only to compare a stored slot against the empty sentinel. The marker should be held as a plain Object wherever it is read, and the import of g1_2 should go away. Remember-style caching must behave exactly as it does now, and these files should no longer depend on that type.

Right now each composable in this file reads the cached slot with $composer.H() and compares it against a local emptyMarker typed as g1_2. The comparison is by reference. The cached value is rebuilt when the slot holds that marker: in two places together with a changed check, and in the SwitchingLambda case the marker check alone decides it. Nothing else in these functions uses the g1_2 type. The import exists only to declare those locals.

I want to declare the marker as Object and drop the g1_2 import. The comparison stays `==` against an Object, so reference identity is unchanged and the cache logic does not move. Introducing a named sentinel type or a helper is an option the code hints at, but it would be more surface for no benefit. The comparison only needs an Object. The other files that declare the marker the same way get the same edit, including ActionLambda, which keeps its final modifier. Some of those files are probably not touched yet, so I still need to check the rest of the project for leftover g1_2 locals. I also need to confirm that getEmpty() returns something assignable to Object, which any reference type is.

A test should show that the forwarder, the SelectionScrollEffect and the SwitchingLambda are each built on the first composition, when the slot holds the empty marker. On recomposition with unchanged inputs the stored instance from H() should be reused. When the changed flags are set, the forwarder and the effect should be rebuilt.